The navigation argument classes are hard to read. Comments in the viewer navigation class cite methods named a() and b(), which match nothing a reader can find. The NavDirections interface is spelled out in full, and sibling classes hash raw numeric ids. I want these readable and consistent, with behaviour unchanged.

ViewerNavigation's javadoc on the getters contrasts them with a(), and the hashCode comment works through the arithmetic (31 * 1 + 2 = 33, then 1023, then 31713) plus b(). Those names are unclear. What is meant is getArguments(), which falls back to defaults, and getActionId(), which hashCode already calls. I am renaming the references in the comments and leaving the logic alone. The class header also names androidx.navigation.NavDirections in full, unlike ordinary code. I'll use the simple name, which needs an import of NavDirections in this file that I still have to check or add.

The sibling classes PlayerDirections and NavigateToViewerDirections get the same import cleanup. Their hashCode methods hash hard-coded integers, which I'll replace with R.id.action_viewer_to_player and R.id.navigate_to_viewer. That keeps the values tied to the resources, so they don't drift if ids are regenerated.

Nothing here should change behaviour. A test should pin that ViewerNavigation's hashCode with start position 2 and type 0 equals 31713 plus getActionId(). Another should pin that the getters still throw when a key is missing.